The group-order list screen no longer compiles. The shared list helper now uses a single naming scheme for its adapter factory and data-loading hooks. The HTTP callback's success and error hooks have been renamed, and so has the page-manager call that opens an order's details. This screen still uses the old names and has to be brought in line so the app builds and behaves as before.

The project is converging on one vocabulary across the shared infrastructure. On tggRecyclerViewHelper, subclasses override createAdapter and loadData. SimpleHttpCallback exposes success and error. Other screens are already moving the same way: the agent order fragment, the collect list and the comment list activity all switch to these hooks. In MyCSGroupActivity the anonymous helper still overrides getAdapter and getData, and the callback overrides onSuccess and onError. The order-info click calls openOrderDetailPage. Each of these either fails to compile or silently stops overriding anything, so I rename each one to match the new API: createAdapter, loadData, success, error and openOrderDetails.

The behavior should stay identical. The adapter is still built from dataList and the current user's avatar. Paging still goes through getPageIndex() with a page size of 10. On success the code still calls super.success before listHelper.addData. On error it still forwards the code and message to listHelper.onError and does not call super, so I must not add a super call there. I'll keep the empty group_status branch untouched.

I should probably check other callers of these methods elsewhere in the project. A quick manual check should confirm that:
- pull-to-refresh and load-more fill the list,
- a failed request shows the helper's error state,
- tapping order info opens the details page.